The festival list adapter no longer builds against the current data-binding library and model package. It inflates its row binding through an internal, non-public data-binding entry point, reaches the row's root view through an unclear generated field instead of the binding's public root accessor, and imports CalendarDay from a package that has moved under the core model package. The adapter should compile and behave as it does today, using only public APIs.

Right now FestivalAdapter creates each row by casting the result of ViewDataBinding.inflateInternal to RecyclerviewCatDataRowBinding. It then hands the binding's c_4 field to the ViewHolder constructor and attaches the click listener to that same field. I believe c_4 is the row's root view, but the name says nothing and it is not part of the binding's public surface, and inflateInternal is an internal helper. DataBindingUtil.inflate takes the same arguments: inflater, layout id, parent, attachToParent set to false, and a null component. That makes it the straightforward public replacement. getRoot() is the documented way to get the inflated root, so the ViewHolder receives the same view and the click listener stays on the whole row.

CalendarDay now lives in app.calendar.core.model, so the import has to follow it. The sibling adapters (DailyInfoListAdapter, DailyInfoAdapter, MonthAdapter, CalendarDayAdapter) need the same treatment, plus a few renamed accessors in some of them. Other users of the old model package probably need a look too. DataBindingUtil.inflate returns a generic binding, so the cast stays in place. A test should check that onCreateViewHolder returns a holder whose itemView is the binding's root, and that tapping the row still reaches the holder's onClick.